In Plead_filteringBuilder.propagateTypes_n, if a source URI has no entry in the unique-id map, building the propagated-type entry throws NullPointerException. The Javadoc claims a null is stored, but that cannot happen in an int array. Such URIs should get a defined sentinel id instead, matching the other builders.

Right now propagateTypes_n builds an int[] of {successor, genericRelation, specificRelation, in_type, count, uniqId.get(uri)}. Map.get returns an Integer, and for a URI with no entry in uniqId that Integer is null. Unboxing null into the int array throws NullPointerException. So the Javadoc's claim that the last entry "is null" cannot be true, since an int array cannot hold null. The same pattern appears across the sibling builders, and I want them all to behave the same way.

One option is to change the array to Integer[] so null is really stored. That would change the Collection<int[]> signature and everything downstream that reads these tuples. Skipping the record would drop a real type link. Using getOrDefault(uri, -1) keeps the int[] shape. The value -1 is probably already used as a "none" marker in these tuples, since specificRelation is -1 in the training test. I'll fix the Javadoc to say -1. A test should call the method with an empty uniqId and check that the final element is -1, while the other fields stay unchanged.